On the wish bridge detail screen, tapping send message, call, or help before the detail request has returned successfully reads a detail object that is still null and can crash the app. Until the data loads, those buttons should do nothing, while back keeps working.

The dataBean field stays null until the detail request comes back with code 200, and its comment says the click handlers depend on that load having finished. onViewClicked covers back_can, mSendMsg, mCallPhone and mHelpTa in one switch. Any of the last three can be tapped while the request is in flight or after it fails or returns another code. Those branches probably read dataBean directly, so an early tap most likely throws a NullPointerException.

I'm adding one guard at the top of onViewClicked: if dataBean is null and the tapped view is not back_can, return. Back still calls finish(), so the user can leave a screen that never loaded. A single guard is better than a null check in each case, because it also covers any case added later. Disabling the buttons until load finishes would work too, but it means touching state in several places. I'll update the field comment to match. A test should check that each of the three buttons does nothing when dataBean is null, and that back still finishes the activity.